The plugin's screens and helpers reach their layouts, view ids and animations through several different resource holders, spelled in several ways: `com.jalnoren.res.ModuleResources` with `ModuleIdResources`/`ModuleLayoutResources`/`ModuleAnimResources`, `com.jalnoren.resources.ModuleResources` with lowercase `anim`, and `ModuleResources.Anim`. Because the lookups are inconsistent, the code is hard to keep building and easy to point at the wrong place. The base content activity should use the same single resource lookup as the rest of the plugin. Its behaviour must not change: the same parent layout, title bar views, content area, shadow and fade-out on finish.

Today `BaseContentActivity` imports `ModuleResources` and its nested `ModuleAnimResources` and `ModuleLayoutResources` from `com.jalnoren.res`. `initContentView` inflates `act_bb_parent` through the layout holder. `init` finds `iv_back`, `tv_title`, `fl_title_right`, `fl_content` and `v_shadow` through the qualified `ModuleResources.ModuleIdResources`. `finish` calls `overridePendingTransition` with the anim holder's `fade_in` and `fade_out`. Sibling classes in the plugin do not agree on this. Some import `com.jalnoren.resources.ModuleResources` and write `anim.fade_in`, while `GdtNativeAdActivity` writes `ModuleResources.Anim`. The real problem is that there is no single, plugin-owned source for these ids.

I am moving every caller onto the plugin's own `com.jalnoren.plugin.bbada000.ResourceIds`, which has nested `Anim`, `Layout` and `Id` groups, and I am doing it across the plugin at the same time. Patching only this file would leave the mixed spellings in place. In this class I import `Anim` and `Layout` directly and keep `ResourceIds.Id` qualified. That matches the old qualified id lookups and keeps the generic name `Id` out of the imports. Other files that change alongside this one include `DimmedOverlayActivity`, `NativeAdView`, `InvokeDialogTask` and the native ad runnables. Any further users of the old holders still need a look, so that nothing keeps referring to them.

Nothing in the activity's logic changes: the inflate-then-add order, the title set from `getTitleResId`, and the fade set after `super.finish()` all stay. The only risk is that an entry in `ResourceIds` resolves to a different value or a missing resource, which would make `findView` return null or make the inflate fail. A test should start a concrete subclass and check that the back button, title, right-hand container, content and shadow views are all found and the subclass layout sits inside `fl_content`. It should also check that `finish` still applies the fade animations.